The local beauty-effect store reads each effect's saved strength through single-letter calls such as `EffectType.Companion.g`, `EffectType.Companion.b` and `EffectInfoDataHelper.a().b(type)`. These names say nothing about what they do and are hard to maintain. They should be replaced by descriptive names. The store also needs a way to deserialize a stored JSON list of basic effect entities without losing the element type. Stored-strength behavior must not change.

Right now `getEffectStrengths` builds an EnumMap from `EffectType.Companion.g(EffectType.GROUP_EFFECT)` and gets the list of types from `EffectType.Companion.b()`. For each type it asks `EffectInfoDataHelper.a().b(type)` for a strength. A value of -2 means nothing is stored. Any other value, including 0 or a negative, is used as read. I want these calls to read as `getStrengthMap`, `getTypes`, `getInstance()` and `getStrength`, matching the renames going on elsewhere in the project (`getChannelInfo`, `setChangeDuration`, `asList`). That means `EffectType`'s companion and `EffectInfoDataHelper` have to expose those names. Every other caller of the old names probably needs updating in the same pass, and I still need to check for them. The -2 sentinel check stays exactly as it is.

I also need to deserialize a `List<BasicEffectEntity>` with Gson, and a plain class literal loses the generic argument to erasure. The usual fix is a `TypeToken` subclass. I'll add a small static nested class extending `TypeToken<List<BasicEffectEntity>>` so that callers can pass its type to Gson. A test should pin two things. A stored value of -2 must leave the default map entry in place, while 0 and negative values must override it. Parsing a JSON array must yield real `BasicEffectEntity` elements, not generic maps.